In TemplateHome4, the click handlers for the category menu, share, postcard, survey, mail and sign-up form buttons use leftover, inconsistent names. The category popup is called quickAction2 even though nothing in that handler calls for a "2", while the mail and form handlers call the same kind of local quickAction. Several onClick parameters are called arg0. This makes the handlers harder to read and compare. I want consistent, conventional names across these listeners, with no change in behaviour. Every menu must still build, appear over the tapped view and respond to item clicks exactly as it does now.

Inside the category menu's click handler, the code creates a fresh QuickAction called quickAction2 each time it runs. It adds one ActionItem for each entry in navigationList, shows the popup over the clicked view, and then attaches an OnActionItemClickListener. The mail and form buttons follow the same build-then-show pattern, but there the local is called quickAction and the clicked view arrives as arg0. The share, postcard and survey buttons also take their parameter as arg0 but never use it.

The only problem is naming. "quickAction2" suggests there is a quickAction1 or some earlier instance nearby. The surrounding comment says a new menu is built on every click, so that suffix carries no meaning. "arg0" is a placeholder parameter name that says nothing about what it holds. Using quickAction in all three menu handlers and v for the View parameter lines this file up with the usual Android listener style and with its own mail and form handlers.

I could also pull the repeated build-and-show logic into a shared helper, since the three menus look alike. I'm choosing not to. The click behaviour differs in each case: navigation, picking an email and picking a form. A pure rename keeps the risk near zero and keeps the review small. Making the category QuickAction a field is also wrong, because the comment says the menu is rebuilt on each click from the names captured when setUpCategoryMenu ran.

The one thing to check is shadowing. Renaming quickAction2 to quickAction means that name now lives inside the anonymous listener's scope. If the class has a field called quickAction, or an enclosing local of that name, the new local silently shadows it. That is harmless only if nothing in the handler was meant to reach the outer one, so I need to look at the rest of the class before relying on this. The same goes for v. In the mail and form handlers the parameter is final and is passed to show, so every use of arg0 inside those bodies has to become v. A leftover arg0 would fail to compile, so the compiler catches that case. If some inner scope already declares a v, it would conflict, and that needs a glance. The inner onItemClick callback receives its QuickAction as source, which doesn't collide with either name.

Nothing outside these listeners refers to these locals or parameters, because they are all local to the anonymous classes. No other file needs to change, and the number of menu items, their titles, their positions and the dialog fallback for an empty list stay the same.

There is no new logic for a test to pin down. The right check is a build plus a quick manual or instrumented pass. The category popup should list the navigationList names in order. The mail and form popups should anchor to the tapped button and still send the selected position. Share, postcard and survey should still open their targets with mHotel's data.